Several UI tests each carry their own copy of the same routine: scroll a RecyclerView position by position, idle, and pick out a row or collect all row texts. The copies are drifting apart. The exercises test should find the "Leg raises" card through one shared helper that every test can reach.

In ExercisesFragmentTest, the "Leg raises" card is taller than half the screen, so the test scrolls the list as a user would. It steps over the first two positions, calling scrollToPosition and then StandInSession.idleUntil(100) { false } at each. It then searches the attached children for the card's exerciesTitleTv text. PatientJourneyTest and EntertainmentTest do the same thing with their own private helpers: rows and allTexts in both, and scrollTo in EntertainmentTest. The exercises copy also bounds its loop by a hard-coded 2 rather than the adapter's itemCount. I want to move scrollTo and allTexts into StandInSession, next to idleUntil and texts, and delete the local copies.

The shared scrollTo walks up to adapter.itemCount and returns the first non-null result of the finder. Here the finder uses takeIf on the title text. The waitFor before it already makes sure itemCount is 2, so the exercises test stays behaviorally the same. If no row matches, firstNotNullOf throws, which fails the test clearly. The test should still open the dialog showing "Leg raises" and "10 min".